ChainViewModel keeps its draft state and its event stream in fields whose types have unclear names, j2.P_2 and j2.B. They are driven by terse calls such as g(...) and o(...). Anyone reading saveDraft, or code elsewhere that emits copy events, cannot tell what these fields are or what the calls mean. The fields should be declared and used as the standard coroutine state and shared-flow types, so the behaviour is easy to read and maintain.

Right now draftState is a j2.P_2 built with j2.C.c(new Draft(...)). saveDraft pushes a new draft with draftState.g(draft) before writing index, reached and epoch to the saved-state handle. eventChannel is typed j2.B. ReportCopyAction emits ChainEvent.COPIED on it through o(...), and only after copier.invoke returns. ChainDao_Impl also reads multiInstanceClient.h as a j2.B. The draft state behaves like a mutable state flow and eventChannel like a mutable shared flow, so I declare draftState as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I declare eventChannel as MutableSharedFlow. The calls become setValue and tryEmit. I'm assuming g and o are exactly those operations, so tryEmit keeps the non-suspending, may-fail-when-full behaviour of the old call. I should double-check that before relying on it.

The wrappers stay as they are for now: draftView is still new j2.x_2(draftState), and chainFlow is still built with j2.C.k. That means j2.x_2 has to accept a MutableStateFlow, which probably works if j2.P_2 was that type under another name, but it needs a look. Everything that touches these fields has to follow: ReportCopyAction's emit, the import and local variable in ChainDao_Impl, and probably whatever declares eventChannel and multiInstanceClient.h. A test should check that saveDraft updates draftState.value and all three saved-state keys. It should also check that a successful copy emits COPIED once, and that a copier exception emits nothing.